The create-listing-collection mutation class is now named AndroidCreateListingCollectionMutation, matching the operation name in its document. The response adapters, including the one that reads and writes the collection-limit-reached result, still refer to the old CreateListingCollectionMutation nested types, so they no longer line up with the class. They should point at the renamed mutation's types so parsing and serialization keep working.

LimitReachedAdapter implements Adapter for the OnAltResultCollectionLimitReached branch. fromJson reads only the limitReachedMessage field through NullableStringAdapter and builds the nested type. toJson always writes that field, as JSON null when the message is null. Every reference to the nested type is qualified with CreateListingCollectionMutation: the Adapter type argument, the fromJson return type, the constructor call, and the toJson value parameter. The mutation class is now AndroidCreateListingCollectionMutation, so all four references need the new qualifier. The reading loop and the null handling stay as they are. I change only the type names, not the parsing behavior.

CollectionResultAdapter2 calls this adapter when the typename matches AltResultCollectionLimitReached, and the types have to agree at that call. The sibling adapters are being renamed and retargeted in the same sweep, for example CreateCollectionEntityNotFoundAdapter and CreateCollectionInvalidArgumentAdapter. CreateListingCollectionAdapter now serves as the root Data adapter through obj(false). I still need to check that nothing else refers to the old mutation name. A test should round-trip a limit-reached payload through the mutation's adapter, once with a message and once with null. It should assert that the parsed type is AndroidCreateListingCollectionMutation.OnAltResultCollectionLimitReached and that toJson writes limitReachedMessage, including an explicit null.